The browse-record page's title bar offers only a back chevron, so there is no way to switch the page into select mode from the top of the screen. The title bar for that page should carry the toggle into and out of select mode, like other list pages with actions do. Then records can be picked and deleted.

NavTopBar draws a TopAppBar whose title is chosen by kind: 14 gives the report title, 25 the browse-record title, and anything else the notification-settings title. Its only behaviour is the back chevron, which pops the back stack. The old BrowseRecordScreen put a select/cancel TextButton in its ListPage actions. That screen is going away in favour of a history screen that shares NavTopBar for its chrome, so the toggle needs a new home in this bar.

I will pass an actions slot to TopAppBar and fill it only when kind is 25, calling RecordSelectAction. Kinds 14 and the notification settings keep an empty actions area, and the back chevron stays the same for every kind. I still need to check that TopAppBar takes a named actions parameter before the trailing back lambda. I also need to confirm that RecordSelectAction reaches the shared selection state the body reads. A test should check that the toggle appears only for kind 25 and that pressing it flips select mode.